The payment dialog on the dashboard misbehaves in three ways. First, when a card charge fails on the network, the button looks enabled but a second tap does nothing, and the spinner never stops. Second, if the dialog is closed while a charge is still in flight, the late answer still tries to update the closed dialog and produces errors. Third, rotating the screen with the dialog open brings it back broken or crashes the app. The wanted behaviour: after a failed charge the user can try again, closing the dialog ends any pending work, and a rotation simply closes the dialog so the dashboard tiles keep working.

Right now, the onError handler for the charge observer does two things: it shows the error_gral_trans toast and re-enables the button. For the card path it calls setEnabled(true) on btnPagoTC. The click listener, though, checks enableBtc, and that flag was set to false before the charge began. Only showResponseMessage sets it back to true. So after a network failure the card button looks usable, but every tap is ignored. Neither branch calls revertAnimation, so the spinner keeps running. The fix is to set enableBtc back to true in the card branch, enable the button from that flag, and revert the animation on both buttons. The comments about this reset and the spinner should be updated to match.

The second problem comes from the subscriptions. Both observers get a Disposable in onSubscribe and throw it away. If the user closes the dialog during a charge, the response still arrives on the main thread. The handler then calls getString, getActivity and binding on a fragment that has no view and may be detached, and that failure escapes into RxJava's global error handler. I could guard every callback with isAdded(), but that is easy to forget in the next handler that gets written. Collecting each Disposable in one CompositeDisposable and clearing it in onDestroyView stops every callback in one place. I am choosing clear over dispose so the container stays usable.

Rotation is the third problem. The dialog only has constructors that take a Context and other values. The system needs a no-argument constructor to restore a fragment, so I have to add one. Even with that constructor, the restored instance has none of its caller's values: the callback interface, the plan, the card list. Rebuilding all of that from arguments would be a lot of work for something the user doesn't expect to survive a rotation. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog immediately. The no-argument constructor sets context to null, probably because that field has to be assigned in every constructor.

There is also teardown to handle. onDestroyView calls closeDialog, which currently calls dismiss(). During a configuration change that happens after the state has been saved, and dismiss() can throw there. Switching to dismissAllowingStateLoss avoids that. Since the dialog is discarded anyway, losing its state is fine. gotoTopup is still a user action, so it keeps calling plain dismiss.

For tests, payingAPlanByCardIsDeclined should first point the server URL at an unreachable port, wait for the error toast, restore the URL, and confirm that a second tap goes through to the decline alert. It should then point the URL at a socket that accepts connections but never answers, tap to charge, close the dialog, and assert that RxJavaPlugins collected no escaped errors. A separate rotation test should recreate the activity with the dialog open. It should then assert that no PagoDialog fragment remains and that a tile still opens.